The video player screen shows wrong elapsed and total times. Durations are formatted as clock times in the device's local time zone, so a short video can show hours or minutes that are off, and long videos use a 12-hour clock. Also, the periodic progress timer can pile up when restarted and keeps running after the screen closes. Durations should display correctly, and timers shouldn't leak.

The duration formatter puts the millisecond value into a Calendar and formats it with SimpleDateFormat. With no zone set, the formatter uses the device's default time zone, so zero milliseconds becomes whatever local time the epoch falls at. Zones with a non-whole-hour offset shift the minutes, and the hour field is wrong anywhere off UTC. Past 60 minutes the pattern "hh:mm:ss" is a 12-hour field, so one hour shows as 01 but zero hours would show as 12. The smallest fix that keeps this approach is to switch to "HH" and pin the formatter to UTC. Computing hours, minutes and seconds by hand would be cleaner, but it is a bigger rewrite of a helper that is otherwise fine. Durations of 24 hours or more would still wrap, which I accept for video lengths.

startTimer creates a new Timer each call without cancelling the previous one, so repeated calls leave several TimerTasks firing. I'll call stopTimer first, then override onDestroy to call stopTimer before super. That needs a check that stopTimer handles a null timer. Tests should pin the 60-versus-61-minute boundary, a value like 3,660,000 ms formatting as 01:01:00 under a non-UTC default zone, and mm:ss output staying stable across zones.